BasePreferences is hard to read and maintain. Its imports and field types have opaque names: an app.callback class z_2, a ze.m_2 type for the lazy preferences handle, and a static context called appContext. Readers should see what each piece is, using clear names across the preferences code.

Today BasePreferences imports app.callback.z_2 and ze.m_2. It holds a static Context appContext and a public final m_2 prefs, which the constructor fills by passing new z_2(this, 25) to qc.a_2.a0. The Javadoc already calls prefs "Lazy access to the preferences", so its type is really kotlin.Lazy. The z_2 callback with an integer selector reads as a switch-style callback, so it gets the name SwitchCallback. The constructor keeps the qc.a_2.a0 call and the selector 25 unchanged. The only difference is the class it builds. I rename the static field to context.

The risk is every caller of the old names. Subclasses and any code that reads BasePreferences.appContext, or that treats prefs as m_2, must be updated to context and Lazy. Anything else importing app.callback.z_2 also has to move. TransformingSequence, for example, now takes Function0 instead. I still need to check that SwitchCallback keeps the same constructor and the same behavior for index 25. A test should confirm that prefs still resolves lazily to the named preferences, and that BasePreferences.context is what the app sets at startup.